The search helper still builds its keyword-suggestion request and its health-search page link from the old shared constants holder. Other classes in the app now read the host URL and related values from the single constants source they are moving to. The search code should use that same source, so that host and server settings are defined in one place. The two addresses must end up as they are today.

SearchUtil builds two addresses by prepending ApiConstants.HTTPS_HOST_URL to a path. The first is the mpKeywordSearch.jsp request in the keyword lookup. The second is the health search page that opens when searchType is "health". Around it, classes such as LinkPriceBottomSheet, StepSettingActivity, MoreInfoItemHolder and the new DefaultAppConfig are being moved to Constants2. If SearchUtil keeps importing ApiConstants, it ties the search code to a holder that is being phased out, and the host could drift between the two.

The fix is small. I swap the import for Constants2 and use Constants2.HTTPS_HOST_URL at both call sites. The path strings and query parameters stay untouched, including keyword, device=AOS, freetoken=webservice and enuriclose=Y. I am not adding a local alias or an extra wrapper, because the other files already reference Constants2 directly. Nothing else in this file uses ApiConstants, as far as I can tell, but I should check once the import goes.

One thing still needs a look. Constants2.HTTPS_HOST_URL should resolve to the same host, with no trailing slash, that ApiConstants gave. Otherwise the joined paths would get a double slash. A test should assert the exact keyword-search URL and the exact health-search URL for a sample query.